If I type a port like "99999999999" or any non-number on the login screen and press Connect, the connecting thread crashes. Instead I should get the same error dialog that an out-of-range port such as one above 65535 produces, so that bad input never kills the login.

Right now the background thread in LoginChild calls Integer.parseInt(port) inline, as an argument to connectToServer. Text that is not a number, or that is a number too large for an int, throws NumberFormatException. Nothing catches it, so the thread dies before the runOnUiThread callback runs and the user never sees a response. A port that parses but is past 65535 already reaches connectToServer, which probably answers with ConnectionEnum.Unidentified. The existing dialog text "I...we...what did you do?" appears to be what the UI shows for that case.

I'll catch NumberFormatException around the call and set the result to ConnectionEnum.Unidentified. That way unparseable input goes down the same UI path as an out-of-range port, and I don't have to add a separate message. Because result has to be final for the Runnable, I'll assign a non-final local first and copy it into result. The test should enter "99999999999" as the port, click Connect, and wait until the "I...we...what did you do?" dialog appears.